In the short play list, a series with no episode count sometimes shows another series' episode label, such as "12集", because list items are reused. Separately, once loading more is turned off after a short page, it stays off for later loads. Both should follow the current data.

In the adapter's convert, tvType is set to "N集" only when total_episodes is nonzero, and a zero count leaves the view alone. Since recycled holders keep old text, a zero-episode item shows whatever the earlier bound item had. The fix is to set tvType to an empty string in the else branch. I could hide the view instead, but then the nonzero branch would also have to make it visible again, and clearing the text is the smaller change. The comment above it needs to say that a zero count now clears the label.

In the paging callback, a page at or below the threshold sets loadMoreModule.isEnableLoadMore to false, and the full-page branch only calls loadMoreComplete. Nothing turns it back on, so after a refresh paging probably stays dead. I set isEnableLoadMore to true before loadMoreComplete. A test should scroll a recycled list that mixes zero and nonzero counts, and should refresh after a short page to check that load more works again.